The import-declaration item entity (FatDoctoIDI) keeps four fiscal fields as plain strings: intermediation form, international transport route, and the clearance and third-party UF. Because of this, callers must translate codes by hand when they build NF-e 4.00 import data, and any text can be stored. These fields should use the typed values the fiscal library already defines, so the entity matches what the NF-e builder expects and invalid values are rejected when they are read.

Right now formaImportacaoIntermediacao, transporteInternacional, ufDesembaraco and ufTerceiro are String columns, while other fiscal entities are moving to enum types, including the fincatto ones. I'll type them as NFFormaImportacaoIntermediacao, NFViaTransporteInternacional and DFUnidadeFederativa (used for both UF fields). I'll mark each with @Enumerated(EnumType.STRING), which stores the constant name. I use STRING and not the ordinal default because ordinals would break if the library reorders constants. It also matches the explicit STRING annotations being added on other entities such as FatDoctoRef and FatAutorizacaoLcto. A JPA converter to the library's code values would be the other route. I'm keeping the column names and avoiding converters here so this stays consistent with the sibling entities.

The risk is existing data. If these columns already hold codes like "1" or "SP" rather than constant names, loading fails. I need to check what is stored today. DFUnidadeFederativa names may line up with UF abbreviations, but the numeric codes for intermediation and transport probably won't, so a migration may be needed. Nulls should still load as null. Every getter and setter caller, such as screens, NF-e generation and any DTO mapping, must switch from strings to the enum types. A test should persist and reload an entity with each field set and with each left null. It should also check that the stored text is the constant name.